Two classes each carry their own private helper that compares version strings segment by segment: the coherent-module laser collector (for the 1.8.1 register choice) and the L620022202 initializer (for the 3.15T01 soft-version check). The copies already differ in how they split a version. We want one shared version comparison in the common collect utilities, used by both places, so the rules cannot drift further apart and later version checks can reuse it.

Today `CohModLaserCollect` uses its private `compareVersion`, which splits on dots only. It strips leading zeros from each part, orders parts by length first and then as strings, and treats a missing part as empty. The laser version comes from `matcher.group(1)`. Below 1.8.1 the code reads register 0068, otherwise 0083. The initializer has an almost identical helper that splits on runs of non-digits instead, so "3.15T01" becomes 3, 15, 01. It returns a length difference rather than `Integer.compare`. Both callers only test the sign (`< 0`, `>= 0`), so that difference does not matter. The real drift is the splitting rule.

I'll put the non-digit-run variant into `CompareUtil` as `compareVersionNumbers`, documented as comparing digit runs numerically with a missing run counting as 0. It is the more general rule, and the initializer's "3.15T01" threshold needs it. Both private helpers go away. For the laser path, the switch is harmless as long as `group(1)` yields only digits and dots, where both split rules give the same parts. I'd still check the pattern to confirm that. One thing needs a look: a version with a leading non-digit, such as a "V" prefix, produces an empty first run under the non-digit split. That compares as smaller, which the initializer already does today.

Tests on the shared method should cover:
- "1.8.0" < "1.8.1", and "1.10.0" > "1.8.1" (numeric, not lexical).
- "01.8.1" equals "1.8.1".
- "1.8" equals "1.8.0" but is less than "1.8.1".
- "3.16" ≥ "3.15T01", "3.14" < it, "3.15T02" > it, and "3.15T01" equals itself.